The test helper that checks which icon an image view shows only accepts the main screen. New tests for the settings screen need to check that an eye icon there switches to the hidden drawable, so the check has to work with any activity, not just the main one.

In MainActivityTest the static helper isShown takes a MainActivity. It looks up the ImageView by id and compares its drawable's constant state with that of the resource drawable. Nothing in the body needs MainActivity itself. It only calls findViewById and getResources, and every Activity has both. The narrow parameter type is the only thing that stops it working for the Set screen, where I want to assert that imageView12 shows R.drawable.hide after a click.

I will widen the parameter to android.app.Activity, add that import, and rename the parameter from main to activity. I will not copy the helper into the new test class, because both classes should share one comparison. Existing callers that pass a MainActivity still compile unchanged. The settings test should use this helper on both the Set screen and the main screen to confirm the icon state carries over to the next start.